The coroutine task classes still declare their continuation parameters and return types with the unclear alias O7.d_2. That hides what the type is. ClearCacheTask and its sibling tasks and collectors should use the standard Kotlin Continuation type, so the code reads clearly and its signatures agree.

ClearCacheTask extends Q7.i and implements W7.e_2. Its constructor takes a completion typed as O7.d_2 and passes it to super with the arity. Its factory a(completion, value) builds a new task holding cacheHolder, and g casts the second argument to O7.d_2 before calling a and then r with the unit value. O7.d_2 is in the continuation position everywhere it appears, so I want to name it kotlin.coroutines.Continuation in the constructor, in both the parameter and return of a, and in the cast inside g.

This is a type rename only. No logic changes: the cacheHolder assignment and the unit return stay the same. The other tasks and k8.i collectors (o methods) need the same change. h8.x_2 becomes CoroutineScope and P7.a_2 becomes CoroutineSingletons in the same pass. I still need to check that Q7.i's constructor and the W7.e_2 contract accept Continuation, or the overrides will not line up. A compile of the whole module plus a smoke test that clearing the cache still runs is enough to pin this down.